The two-way binding listeners that copy edited form input back into models implement an interface with an unclear name, `androidx.databinding.f_2`, through a method called `a()`. They read text through an odd helper, `com.bumptech.glide.e_2.v`. Readers cannot tell what these listeners are or how they are driven. They should use the real data binding names, and their behaviour should stay the same.

`CheckedChangeListener2` switches on its `index`. Most cases copy a checkbox state into a field of the `ApplicationFormBinding2` target's model or `transferDetails`. One case reads `reasonEditText` into `setReason`. Null model, target field or `transferDetails` means the value is stored nowhere, and nothing is thrown. The interface it implements has the role of data binding's inverse listener: one no-arg callback fired when a bound control changes. So I'm switching it to `InverseBindingListener` and renaming `a()` to `onChange()`. The text read that currently goes through the `e_2.v` call becomes `TextViewBindingAdapter.getTextString`, which is the adapter's way of getting a view's text as a String.

Only names change. The switch branches, the null checks and what gets written all stay as they are. The same rename has to land at once in the sibling listeners: `TextSyncListener`, `TextChangeListener`, `StringFieldListener`, `FieldTextListener4` and `TextChangeListener3`. Any binding class that invokes `a()` on these probably needs a look too, or it won't compile. A test should check that firing `onChange()` for the reason case writes the edit text into `transferDetails`, and that a null `transferDetails` leaves things unchanged without throwing.